On the About Us page, the QR image we ship encodes nothing, so choosing to recognise the code from the image menu opens nothing. Users should be taken straight to the app download page when they scan the image we actually ship. The test should check that real image, not a code it builds itself, and should confirm the link reaches the download page.

Right now the about-us test long-presses the image, picks tv_item1 and checks that the saved file is not empty. It then picks tv_item2 and asserts that next(about) is null, because the shipped image holds no QR code. To exercise the share flow at all, it replaces the image with a bitmap from EncodingUtils.createQRCode for the download-page URL, calls idle, takes the screenshot, and only then recognises the code and expects AppShareActivity with that URL in param0. So the test covers the decoding path but not the asset users see. The shipped image now carries the download page's link, so this workaround should go. The screenshot then shows the real image, and the EncodingUtils import is no longer needed.

After the change, the test picks tv_item2 on the untouched image. It asserts that AppShareActivity starts and that param0 equals the download-page URL, kept inline now that there is no local variable. A wrong or stale link in the image would still decode fine, so I also want to fetch param0 with OkHttp and check that the body contains the "APP下载" title. That means this test needs network access. I close the Response with try-with-resources. The rest of the flow stays as it is: starting the page, checking tv_title reads "APP下载", and the share button.